The groups tests barely check anything. The only one signs in, opens the Groups tab, waits for "General" to appear and prints what is on screen. It asserts nothing and never opens a group. I want the groups flows covered the way a user goes through them: the list of my groups with suggestions and its sub-tabs, opening a group and seeing its posts, and requesting to join a private group then cancelling. Also joining a public group straight away, a sent request shown under Pending until cancelled, and the creation wizard refusing a short name and then creating a private group.

Right now `groupsTabListsMyGroupsAndOpensOne` signs in, builds `PostsActivity` on tab 1 and waits until `visibleTexts` of `R.id.posts_container` contains "General". After that it only prints the texts. Nothing is asserted, and although the name says it opens a group, it never does. It also looks at the whole container. That container probably holds several group lists behind the inner tabs, so "General" could turn up in any of them, and the check would pass without showing that the list with suggestions loads.

The first missing piece is state. A plain `signIn` does not load permissions, and in the app the account sync does that after sign-in. The screens that decide whether a group can be joined or created probably depend on those permissions, so I add `signInAndSync`. It calls `PermissionLoader.loadPermissions` and waits for it. I run it on a background thread and block with `waitFor`, on the guess that the load does network work that should stay off the main looper. The composer tests get the same effect by calling `SocialSyncAdapter` directly, but here the permissions are all I need, so I keep the call narrow. I also make `mainScreen` public so other test classes can reuse it.

Next is reaching the right list. `myGroupsList` finds `GroupsFragment` by its tag, waits until its child fragments exist, and picks the child whose arguments set "zalnovel.groups.extras.SHOW_SUGGESTIONS". It then calls `onRefresh` on that `GroupListFragment`, the same path a pull-to-refresh takes. That way the assertions target one page and not the whole container. For interaction I add `clickText`, which finds the visible `TextView` with the exact text and walks up to the nearest parent that has a click listener. Row text is usually not the clickable view itself. `next` waits for the started intent, checks its class and builds that activity. `confirm` presses the positive button of the latest `AlertDialog`.

The scenarios pin down behaviour that differs by group type and by user. Opening "General" shows "Welcome to the General group!" and three tabs. For the private "Project X", the posts ("Kick-off notes for Project X") must stay hidden behind the request prompt. After "Request to join", the pager shows "Request sent. Wait for an administrator" with a single tab, and cancelling through the dialog brings "Request to join" back. As `other.user`, "Company news" asks "Do you want to join Company news?", and joining gives three tabs. The pending scenario checks that the tab label reads "Pending (1)" while the request waits, and that the row disappears and the label still contains "Pending" once `reject_invite` is confirmed.

The wizard is harder because, as far as I can tell, nothing in the app starts `EditGroupActivity`, so the test opens it directly and says so in a comment. With the name "QA", `edit_ok` has to set "The name needs at least 3 characters" on the `TextInputLayout` and start no activity. With "Design team" it starts `GroupVisibilityActivity`. I move its `ViewPager` to page 1, press `confirm_button` on `PrivateGroupVisibilityFragment`, and hand its result back with `receiveResult`, because Robolectric does not deliver activity results across separately built activities. Then `create_group` must open `GroupPostActivity`, the wizard must finish, and the new group must be titled "Design team" and have `isPrivacy()` true.

Two imports change with this. `RecyclerView` is no longer used, and `TabLayout` is kept but grouped with the other material imports. Server-side behaviour is an edge case: the request tests share "sample.user" and "Project X", so each test must leave, or start from, a state without a pending request. I'm assuming `ServerTestBase` resets the server between tests, and that still needs a look. Waits must stay condition-based with `waitFor` rather than fixed idles, since lists and group pages load asynchronously.